On the tag list screen, the "not interested" action is not known to work on rows that arrive with a later page. A reader scrolls a tag's article list and a next page loads. They then tap the close icon on one of the newly loaded two-image articles and choose "不感兴趣". This must record the dislike for exactly that article, and that article's row must leave the list. If it fails, the wrong article could be hidden or recorded, and the feed would keep showing content the reader rejected.

The existing tag list tests check that the first page fills the RecyclerView with 10 items and that pull-to-refresh brings the count back to 10. Nothing exercises the close/"不感兴趣" popup on a row that was appended by load-more. That is the risky path. If the adapter or the click handler keeps a position or data list from the first page, tapping a row beyond index 9 could act on the wrong article or throw out of bounds. It could also leave the row visible.

I'll write a test before touching the production code. It sets a fresh user and inserts 11 articles tagged "91" with imgStyle 2, so they probably render with the two-image layout whose root is ll_all4 and whose close button is iv_inforitem3_close. It opens TagListActivity and waits for 10 items, then triggers autoLoadMore and waits for 11. Next it finds the row for "两图分页文章11" by climbing from the text view up to ll_all4. It clicks the close icon and then "不感兴趣" in the latest PopupWindow.

The assertions pin down two things. First, the articleUnlike record for this user must point at the id of article 11 specifically, not some other article. Second, the row text must disappear from the list. Comparing ids as strings avoids any number-type mismatch in the store. The publishTime offsets keep the order deterministic, and article 11 gets the latest publishTime. If the test fails, the fix probably belongs in how the click handler resolves the tapped item after new data is appended.